Bringing the app back to the foreground can crash. While scanning running tasks for one that belongs to our package, a task whose top activity is null throws a NullPointerException. Tasks like that should simply be ignored, so the app still finds its own task and moves it forward instead of crashing.

In AppForegroundHelper the loop asks activityManager.getRunningTasks(10) for tasks, calls topActivity.getPackageName() on each one, and compares the result with context.getPackageName(). When it finds a match it calls moveTaskToFront with MOVE_TASK_WITH_HOME. The comment already in the loop admits that topActivity can be null. When that happens the dereference throws, and the whole move-to-front attempt fails even if one of our own tasks appears later in the list. The fix is to check topActivity != null inside the existing condition. A task with no top activity can't be identified as ours, so skipping it is correct. Wrapping the loop in a try/catch would be worse, because it would abandon the remaining tasks.

ProcessUtils has the same loop with the same dereference of task.topActivity, so it gets the same guard. A test should feed in a task list where a task with a null topActivity comes before a task from our package. It should confirm there is no exception and that moveTaskToFront is still called for the matching task's id.